In AccountApi, the private helper that fetchAccount calls is named buildRequest. The name suggests it only assembles a request, but it also performs the call and returns the response string. It should get a name that says it requests account data, so readers of fetchAccount aren't misled. This is part of a wider naming cleanup.

Today fetchAccount passes all its arguments (type, ac, openid, name, pwd, avatar, zone, unionId) to a private method called buildRequest. It then parses the returned string as JSON, reading "code" and "datas". The helper does more than build anything. It collects NameValuePair params starting with mod=user and type, and it returns the raw response. Its throws clause includes ConnectTimeoutException, which only makes sense if a network call happens inside it. So the name undersells what it does. I'll rename it requestAccount, which matches what fetchAccount needs from it.

This is a pure rename. The return type, parameters, throws clause and body stay the same, and only the call site in fetchAccount has to follow. The method is private, so nothing outside this class can call it. No behaviour changes, so a test only needs to confirm that fetchAccount still returns the same result and raises the same exceptions as before. The other renames in this cleanup are separate. One of them is isScreenLocked becoming isScreenUnlocked, since that method returns true when the screen is not locked.